The Robolectric tests assert that no balloon loader is left over the screen, but they only search the activity's own view tree. A loader shown in its own dialog or popup window slips past them. The checks should cover every shown window so that a loader left on screen fails the test.

Right now SkillGameTest, and the other tests like it, call TestApp.viewOfKind on main.findViewById(android.R.id.content), or on the decor view, to look for a BalloonLoaderLayout. That only reaches the activity window. At least one path, the bonus offer in DashboardTest, probably shows its loader as a dialog of its own, so the assertNull passes even while the loader is still on screen.

I'll add one helper to TestApp. It walks WindowManagerGlobal's root views, skips any root that is null or not isShown(), and runs viewOfKind on the rest. Skipping hidden roots matters, because a dismissed or hidden dialog's root should not count. Every call site then switches to this helper, including DashboardTest's hand-written loop over content's children. Per-test code that picks one dialog via ShadowDialog.getLatestDialog is fragile for the same reason, so I'll look at those spots too. The tests should pin down that no loader remains in any shown window. Where the loader leaves asynchronously, the test should wait for it to go rather than assert at once.